On the where-to-buy place search screen, a failed search leaves the progress bar spinning forever. Searching again while an earlier request is still in flight also keeps the old request alive, and its late result can overwrite the newer one. A failure should stop the spinner, and only the latest search should count.

Right now search_for_wtb_place builds a new DisposableSingleObserver each time and assigns it to disposableSingleObserver. The field is overwritten without disposing whatever it held before. So when queries come in quickly, the earlier observers stay subscribed, and onDestroy only disposes the last one. The older ones can still finish, touch the UI and replace the newest results. Separately, onError only prints the stack trace. Presumably the progress bar was turned on when the request started, so nothing ever hides it after an error.

The fix is to dispose the existing observer, if the field isn't null, before replacing it. On the first search the field is null, so the check is needed. I'll also call Api.disableProgressBar(root) in onError, the same helper the success path probably uses. The previous list should stay on screen.

A test should cover two things. First, a second search disposes the first observer. Second, an error hides the progress bar while leaving the list unchanged.